In the custom jaltetra uploader, the list holding each upload batch is named `twentyDataList`, yet the loop flushes it every 100 records, and the inline comments say 100 as well. The name misleads anyone reading or changing the batching logic. Rename it so it says what the list holds, and keep the upload behaviour exactly as it is.

Today the uploader collects records from `getCustomJaltetraUploadList(carIndex)` into `uploadDataList`. It then adds them one at a time to `twentyDataList`. When `(i + 1) % 100 == 0`, or when the last element is reached, it sends the non-empty list through `insertCustomJaltetra` and clears it. The name "twenty" clashes with the 100 in both the condition and the comments. It probably dates from an earlier batch size. A reader could easily think batches hold twenty records.

I'm choosing a neutral name, `batchList`, and not one like `hundredDataList`. A size in the name would go stale again if the 100 ever changes. This is a pure rename of the local variable: the declaration, the add, the emptiness check, the upload call and the clear. The condition, the partial final flush and the empty-input case all stay as they are. `JaltetraUploader` uses the same pattern with the same misleading name, so I'm renaming it there too for consistency. No new test is needed. 230 records should still go out as batches of 100, 100 and 30.